All over the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The DialogUtil hint dialogs, the market and area rank adapters' view holders and BaseActivity's toolbar setup all do this. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise. The IDE flags them, and they make the code harder to read. Please remove the redundant casts everywhere so lookups rely on type inference. Nothing should change at runtime: the same views get bound and the dialogs and toolbar behave exactly as before.

In DialogUtil, the correctDialog and errorDialog overloads (int and String versions) each inflate R.layout.dialog_show_hint with a null root. They fetch dialog_hint_img and dialog_hint_msg with an explicit cast to ImageView or TextView, set the icon and message, and wrap the view in a MaterialDialog. The casts date from when findViewById returned a plain View. Now that it is declared as returning a generic T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They are the same checkcast the compiler inserts on its own.

I will drop the cast and keep the declared local type, so mHintImg stays an ImageView and mHintMsg a TextView. Inference has a concrete target, and the later calls to setImageResource and setText resolve exactly as before. I will not switch to var or to View-typed locals. The first would hide the type from readers, and the second would break the setImageResource calls. One subtlety is the int overload. mHintMsg.setText(msg) still binds to TextView.setText(int), a string resource id, because the variable's static type is unchanged. Removing the cast is only safe where there is an assignment target. An expression such as ((TextView) findViewById(x)).setText(...) with no target would not infer TextView, so any such spot needs the cast kept or a local introduced. I still need to grep for those.

The same mechanical edit applies across the codebase. The rank adapters' MyViewHolder constructors assign to TextView and ImageView fields. BaseActivity assigns the ViewStub container, the title, the Toolbar and the left and right buttons, and setRightBtn assigns a local Button. All of these have typed targets, so inference works. If a cast were ever wrong, for example an id bound to a different widget type, the ClassCastException still happens at the same spot, because the implicit checkcast remains. I am not adding or hiding any failure mode. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build configuration before relying on it everywhere.

There is no behaviour to test beyond compilation. The build must succeed with the casts gone. A quick check should open each dialog variant, including the int and String forms of correctDialog and errorDialog, plus a screen using BaseActivity's toolbar and one rank list. It should confirm the right icon, message text and rows still appear. Lint's redundant-cast warnings for these lookups should then be gone.